InternationalDialCode, like the other JSON models, implements its deserializer against local copies of the JSON interfaces and a local reflective adapter. It should implement the standard Gson interfaces and use the same reflective helper the rest of the models use, so it plugs into Gson directly.

Right now InternationalDialCode declares itself a JsonDeserializer, but the JsonDeserializer, JsonElement and JsonDeserializationContext it imports are local ones from the unnamed package. Its deserialize creates an empty instance and fills it through ReflectiveAdapter.deserialize. Meanwhile it already throws Gson's JsonParseException, so the signature mixes two libraries. Gson will not recognise these local interfaces when a type adapter is registered. I will switch to the com.google.gson interfaces and route the reflective fill through CardEStatementFilter.deserialize, which takes the same arguments in the same order.

I am not writing a new adapter for this one class. GenericKeyValueInfoPairs, FacebookUser, P2PContact, MatchedCardsWithProfileProduct and FlattenDetails need the same treatment. FlattenDetails also serializes, so its serializer moves to CardEStatementFilter.serialize. SearchableContainer and TextUtils stay as they are. A test should deserialize an InternationalDialCode through a Gson instance that registers it and check that the fields come through populated.